The convenience helpers for building and using a `StringProvider` sit at the very end of the file, after the long sealed class. They are `asStringProvider`, `asQuantityStringProvider`, `asAttrStringProvider`, the case transformations and the composable `provideString`. Most callers use these helpers rather than the class's factory methods, yet they are the hardest part of the file to find. I want them moved up to the top of the file, right after the imports, so a reader meets the everyday entry points first. Callers, signatures and behaviour must stay exactly as they are.

Today the file declares the sealed `StringProvider` class first, with its subclasses, factory methods and the `transform` logic. After the class's closing brace come a handful of top-level extension functions. `String.asStringProvider()` wraps a plain string. The `Int` extensions are marked `@StringRes`, `@PluralsRes` and `@AttrRes`, and they forward to `stringProviderForResource`, `stringProviderForQuantityResource` and `stringProviderForAttrResource`. Four wrappers apply the UPPERCASE, LOWERCASE, CAPITALIZE and DECAPITALIZE transformations, and a `@Composable` `provideString()` reads `LocalContext.current`. None of this is wrong. The problem is only where it sits: you have to scroll past the whole sealed hierarchy to discover the API that most call sites use.

The fix is to relocate that block, unchanged, to sit between the imports and the KDoc of the sealed class. I am not tempted to fold these into the class's companion object or turn them into member functions. That would change how Kotlin and Java callers reach them. The `@JvmStatic` import suggests the companion already serves Java code, so reshaping the API would spread well beyond this file. Top-level functions compile into the same file-level class wherever they appear in the file. So moving them keeps every call site working with no edits, and that is the point of doing a move rather than a redesign.

I keep the declarations exactly as they are. That includes the `@receiver` annotations, the `vararg` parameters with the spread into the factory calls, and the KDoc comments. One comment explains that without the spread the array would arrive as a single format argument. Another notes that `asAttrStringProvider`'s receiver is a theme attribute. A third says the composable variant can only run from composable code. Those comments matter more at the top of the file, where people will now read them first. The imports these functions rely on, such as `Composable`, `LocalContext` and the resource annotations, are already in the file, so nothing needs adding. The sealed class body must end with its own closing brace once the trailing block is gone.

There are no real edge cases, because no logic changes. The one thing to check is that I do not accidentally leave a duplicate copy behind. Two top-level functions with the same signature in the same package would be a redeclaration error. It is also worth checking that Kotlin accepts the extensions referring to `StringProvider` and `StringProviderTransformation` before those types are declared. It does, since top-level declaration order does not matter.

For tests, the existing ones around `StringProvider` should pass untouched, and that is the main signal that this is a pure move. If there is no test yet, one is worth adding: it should pin that `asStringProvider(vararg args)` passes each argument separately into the format string and not the whole array as one. It should also pin that `asQuantityStringProvider` forwards both quantity and arguments. That spread is the only subtle behaviour in the block, and it is easy to break in a later edit.